When a match is opened from a link that names a tab, the match page sometimes opens the wrong tab. Before kick-off, a match that has reactions shows that tab before the form tab, but the link target is counted as if reactions were not there. For a cancelled or postponed match, the key events tab is counted even though it is not shown. Links should open exactly the named tab for the tabs actually on screen. Separately, repeated refreshes should not leave old kick-off countdowns or background workers running.

getCurrentItem turns a tab name into a pager position. It walks the possible tabs in display order, adds one for each tab the match has, and returns early when it reaches the named one. The walk has to match what the adapter actually builds. In the pre-match branch it goes from commentaries straight to form and never counts the "reacties" tab. So whenever containsVbzMatchComments is true, every later tab comes out one position too low. In the other branch, key_events is counted whenever keyEventsContent is non-null. The tab is probably left out for CANCELLED and POSTPONED matches, so the status check belongs here too. I will check the adapter to confirm both orderings.

I am keeping the existing counting style rather than deriving positions from the adapter. Reworking it to query the adapter would be cleaner, but that is a bigger change. Reactions go after commentaries and before form, the same check-then-increment pattern as its neighbours. The status condition goes on both the match arm and the increment arm of key_events. If it were only on one, a link to key_events on a cancelled match would still land on the wrong tab.

While here I am fixing two leaks. The countdown starts a fresh CountDownTimer without cancelling the old one, so repeated updates leave several timers ticking on the same views. I will cancel any existing timer first. The ScheduledExecutorService worker is never shut down. Calling shutdown right after scheduling still lets the delayed task run by default, and the thread then ends.

The test should check two cases. For a pre-match match with reactions and form, "form" should be at 3 (summary, details, reactions, form). For a cancelled match with key events absent from the tabs, "form" should be at 1.